The texture prefix passed when the Schattenapollo design T-shirt's armor material is registered is built by concatenating a literal with a parenthesised literal. That is noisy and reads as if something dynamic goes in. Please make it a single plain string, with no change in behaviour.

In ItemSchattenapollodesigntshirt, the armor material is registered through EnumHelper.addArmorMaterial. The texture name argument is currently written as "merchmodultimate2026:" plus ("scapollo___"). Both parts are constants, so the result is simply "merchmodultimate2026:scapollo___". The parentheses and the plus sign add nothing. They make a reader wonder whether a variable used to go in that spot. The comment above the call says this prefix picks the armor textures, so the value has to stay exactly the same, trailing underscores included. Otherwise the texture lookup would break.

I'll write it as one literal. I won't pull the prefix out into a shared constant, because this is its only use here and a constant would just add indirection. The durability of 25, the protection array, the enchantability of 9, the sound, and the toughness of 2.0f stay as they are. Nothing else depends on how the string is spelled in source. A check that the registered material's texture name equals "merchmodultimate2026:scapollo___" would pin this down. The other item classes probably use the same concatenation pattern and should get the same cleanup.